The settings UI wrappers call `updateChangedFlags` through a local helper, `RuntimeHelpers`, in the `runtime` package. The Compose runtime itself provides this function. The wrappers should call the Compose runtime directly, so the changed-flags computation matches what the Compose runtime expects and nothing depends on a private copy.

`TitledTextSection.invoke` casts the first argument to `Composer` and checks that the second is an `Integer`. It then computes `changed` from the fixed value 1 through `RuntimeHelpers.updateChangedFlags` and passes it to `RecordFormComponents.IntegerField` together with the captured fields. The Compose runtime has its own `updateChangedFlags`, reached from Java as a static on `RecomposeScopeImplKt`. Routing through a separate helper risks the two drifting apart. I'll call the runtime function directly rather than patch or keep the wrapper.

This is an import swap. I drop `runtime.RuntimeHelpers`, import `androidx.compose.runtime.RecomposeScopeImplKt`, and keep the literal 1 and the argument order as they are. The sibling wrappers (ProgressSection, ScreenSection, SectionContent, ExpandableSection, TripleActionSection, DispatchContent) need the same edit. `TextFieldRestart` calls an unclear `M.b_2.y(changed | 1)`, and it should move to the same runtime call.

Once nothing refers to `RuntimeHelpers`, it can probably go. A test should pin that IntegerField receives the same flags value the runtime computes for 1.